In the selected-tab painting branch of PreferencesPanelPainter, an ImagePainter is assigned to a local variable that is used only to call draw() once. The branch would be easier to read without that variable. It is a small tidy-up, and tab rendering must stay exactly as it is.

In the branch of paintTabbedPaneTab that handles the special tab, the code reads the selected-tab insets from SyntheticaLookAndFeel. It centres x and sets the width to a scaled 21, builds an ImagePainter with the image path and those insets, stores it in the local imagePainter, and calls draw() on the next line. Nothing else uses imagePainter, so the variable only adds a line. Trailing whitespace also follows the draw call.

I'll build the painter and call draw() on it in one expression. The constructor arguments and their order stay the same: c, g, x, y, w, h, imagePath, insets twice, then 0 and 0. So drawing is unchanged, and the else branch that calls super.paintTabbedPaneTab is left alone. I'm not changing how x and w are computed or reusing a painter across calls, because that would alter behaviour, and the goal here is readability only. No other file needs to change. A check only needs to confirm the selected tab still paints at the same place and size.